The serializer marks header versus body parts with the bare numbers 1 and 2, and those meanings live only in a comment. The request and response parsers do the same with sections 0 and 1. Readers have to guess what each number means, and the sending and parsing sides can drift apart. Each call site should state by name which part it means.

Right now the Java-to-SOAP formatter calls context.setMessagePartType(1) before it encodes the header parts and setMessagePartType(2) before the body. The only thing linking those numbers to their meaning is a comment. On the parsing side, the request and response formatters call messageInfo.setCurrentSection with 0 for the body pass and 1 for the headers pass, and again a comment explains it. Both sets of numbers are scattered over several call sites. If the encoding ever changes, one site can get out of step with the others and nothing will flag it.

I'm adding named constants where the values are consumed: HEADER and BODY on SOAPSerializationContext, and BODYSECTION and HEADERSECTION on OperationInfo. Then the formatters use those names and the comments can go. I prefer this to an enum because the setter signatures and the code that reads these values stay as they are. The constants must keep exactly the old values: HEADER 1, BODY 2, BODYSECTION 0, HEADERSECTION 1. Code that compares against the literals probably still exists, and I should check it and switch it to the names as well. A test should confirm that header and body serialization, and the two-pass parse, give the same results as before.